The OneStore pay test, after a user cancels and the same product is requested again, only checks that no new screen starts. That says nothing about whether the cached order for that product survives untouched. The test should pin that the repeat request leaves the existing cached order as it was, and read more cleanly.

Right now the test logs in, opens the OneStore screen for "gem-1", waits until the listener hears code 3 with IapResult.RESULT_USER_CANCELED and the screen is finishing, then calls OpenPayCenterToOneStore again for "gem-1". It asserts that shadowOf(game).getNextStartedActivity() is null. That only shows no activity was queued. It does not show whether the SDK touched the order cache for "OneStoregem-1", which is the state the rest of the flow probably depends on. An activity check can also pass for unrelated reasons, for example if the start happens by another route.

So I read the cached order's getCreateTime() through OrderCacheManager.readOrderInfo(app, "OneStoregem-1") right after the cancel. After the repeat call I assert the value is the same. If the call had written a fresh order, the timestamp would differ. I keep the gem-2 follow-up, which expects "3:3003", and the stale-order setup after it as they are. While I am here, I import com.gaa.sdk.iap.IapResult rather than spelling out the fully qualified name inline. One edge: readOrderInfo must return a non-null entry after the cancel, or the test fails with an exception instead of a clear assertion. That is probably fine, but I still need to check it.